The contract details binding implementation reaches straight into the view model's fields: title, _event, propertiesIds, contractId and reviewApplicationType. It does not go through their getters. Against the Kotlin view model these members are probably not reachable as fields, so the binding does not compile. The binding also cannot accept its viewModel variable through the generic data binding variable-setting path. The contracts feature's binding implementations should compile against the current view model and model classes, and they should answer generic variable assignment correctly. This matters because screens and tests that inflate these layouts depend on it.

Right now FragmentContractDetailsBindingImpl reads contractsDetailsViewModel.title when it registers LiveData slot 0. In the click handler it writes to contractsDetailsViewModel._event for the dismiss case (sourceId 1). For the validate case (sourceId 2) it reads propertiesIds, contractId and reviewApplicationType and posts a ValidateService event. These are all direct field accesses. ContractsDetailsViewModel is probably a Kotlin class whose properties are exposed only as getTitle(), get_event(), getPropertiesIds() and so on. I will switch every access to the accessor form. I will not make the fields public in the view model, because that would widen its API only to suit generated-style binding code. The behaviour stays as it is. The values are still read at click time, a null view model still registers nothing in slot 0, and setValue still runs on the main thread from the click callback.

The second gap is setVariable. ViewDataBinding requires it, and nothing in this class implements it, so generic callers that set a variable by BR id cannot reach setViewModel. I will add setVariable. It handles BR.viewModel by casting to ContractsDetailsViewModel and calling setViewModel, and it returns false for any other id. I also need the BR import from the features.contracts package. The same omission exists across the module. ContractRowBindingImpl needs the same pattern for BR.item with Contract. The sub-view bindings (POA, lease, mortgage, musataha, off-plan, PMA) and EmptyContractsSearchBindingImpl have no variables, so theirs simply return false. In the same pass, PmaContractDetailsController needs its own adjustments to match current mapper names and field parameter names.

A test should pin down two things. First, setVariable(BR.viewModel, vm) returns true and leads to the title being bound. Second, an unknown id returns false. Dismiss and validate clicks should emit Dismiss and ValidateService events that carry the view model's current ids and review type. A null view model must not crash either path.